The header's burger menu layout type has to be resolved from an integer code, which may be null, in places that call the enum directly, including Java and XML-driven setup. Today the lookup is reachable only through the Companion, and the static initializer builds its maps with local helper classes. The lookup should be available on the enum itself, and the map sizing should match the standard Kotlin library behaviour.

ListLayoutType's static block builds two LinkedHashMaps, byCode and byName. Each is sized with ArrayIndexing.atLeast(MapCapacity.capacity(types.length), 16). If a code or label repeats, only the last constant stays in its map. Code resolution lives only in Companion.fromCode. Callers outside Kotlin would have to write ListLayoutType.Companion.fromCode, which is awkward. I'll add a static fromCode(@Nullable Integer) that just delegates to Companion.fromCode. That keeps one source of truth, including null and unknown-code handling, instead of a second lookup over byCode. I'm also switching the capacity calls to RangesKt.coerceAtLeast and MapsKt.mapCapacity. Those are the stdlib forms the helpers mirror, so the sizing intent stays the same and two local helpers drop out. The Nullable annotation needs an import; I should check that it resolves.

Elsewhere, Header moves to explicit setState and setAvatarKind calls. The new navigation test inflates a sample header and checks the title, three menu items and an initials avatar. A unit test for the static entry should check that a known code maps to its constant and that null gives the same result as Companion.fromCode(null).